The Robolectric UI tests for the HR side repeat the same low-level plumbing as the student and résumé tests. Each one drives the gallery-and-crop avatar flow step by step, digs the list out of a popup to choose an item, polls the latest dialog or toast by hand, and feeds a started screen's result back to its caller. This copying makes the tests long and easy to get subtly wrong. Screens a test starts are also never closed, so the homes' polling threads and the banner timers keep running after the test ends. Some profile assertions only check values once, at the end, so a failed upload can slip through. I want these interactions shared across test classes, every started screen closed after its test, and each upload confirmed when it happens.

Right now the HR company tests do everything by hand. The avatar test clicks the head-portrait row and presses the popup's image button. It answers the gallery intent with a content URI, then writes a red 60×60 JPEG to HeaderOut.jpg under a Melsaria folder in external storage, and finally answers the crop intent. The industry editor is started through awaitStarted and then built with start. Its result goes back through shadowOf(card).receiveResult. The nature and scale pickers use a cast to ListView plus performItemClick. The refusal tests poll ShadowToast in a lambda. The no-company case polls ShadowDialog until bt_ok shows up. ProfileTest and ResumeEditTest each hold their own versions of this same code, for example an avatar helper, so one fix ends up being made three times.

My plan is to move these steps into the shared base so every test class calls one version. pickPicture runs the whole gallery, write-cropped-file, crop sequence for a given row id. pick(n) taps the nth entry of the popup's list. awaitToast waits for a given toast text. clickInDialog waits for the latest dialog to be showing with the button, then clicks it. edit gains a form that takes the editor class and a block, and it handles starting the editor and returning its result. I don't want small local helpers inside HrCompanyTest, because the student tests need exactly the same steps. The base already has edit for single text fields and awaitStarted, so these helpers sit naturally next to them.

Two things need care. First, the avatar flow has to work for every screen that uses it. The profile screens used PHOTO_REQUEST_CUT constants, so I still need to check that every caller reads the cropped picture from the same file before I hard-code one path in pickPicture. Second, the introduction check used to guard page.iFragmnet.getView() against null before the fragment was attached. A text overload that takes a View must therefore return null for a null view, so the await keeps polling and does not throw.

Each started screen also has to be closed. start will record the controller, and after each test the recorded controllers are paused, stopped and destroyed, newest first. That stops the polling threads and timers from leaking into the next test. HrMainActivity.onDestroy calls Thread.destroy(), which newer JVMs don't provide, so the shutdown loop has to catch NoSuchMethodError instead of failing the teardown.

While I'm in here I'll tighten the assertions. The profile test used to wait only for place and then read real_name and enterprise once. Each editor uploads as it closes, so I'll wait for real_name right after the name editor and for enterprise right after the company editor. Then a missing upload shows up at the editor that owns it. In the certification test, the check that the HR's own name stays "Hana Recruiter" currently runs before submission, when a stray upload may not have landed yet. It belongs after the form has finished and the "申请成功" toast has appeared.

After this, the tests should still pin down the same behaviour. The avatar ends up under the server's /img/ path, and the industry wheel shows 金融 and then 保险. The phone and QQ refusals show their toasts and leave the proof table empty. The missing-company dialog's OK opens CompanyInfoActivity with the isCertification extra. Imports that only the hand-written steps used, such as Activity, Uri, Environment, ListView, TextView, File, FileOutputStream, ShadowActivity and ShadowDialog, go away from this file.